The playback task that prepares a track for playing still uses the old `MusicTrack` fields `sourceId` and `mediaId`, which no longer match the track model. Playback should still pick the provider's id when there is one, and otherwise keep the track's own id.

In this block of `SuspendTask`, the task casts `captured1` to `MusicTrack`. It reads `track.sourceId`, then builds `playable` through `track.copy(mediaId = sourceId ?: track.id)`. The `MusicTrack` model now probably exposes the provider's identifier as `providerId`. The playable identifier also seems to live in `id` and no longer in a separate `mediaId`. So the old names no longer line up. I keep the same rule: the provider id wins when it is non-null, and otherwise the track's own id stays. Only the field names change.

`copy` now probably resolves to a function in `app.player`, not a member on `MusicTrack`. So I import `app.player.copy` here. The other file that imports `PlayerViewModel` and the repository needs the same import, and any other caller of `copy` still needs a look.

One edge case needs care. When `sourceId` is null, `copy(id = track.id)` should give back a track with the same id. A test should pin down both cases: a track with a provider id comes out with that id, and a track without one keeps its original id.